The draft view's pen and rubber buttons configure the drawing board with bare numbers for pen size and painter type (6 and 1 for the pen, 60 and 2 for the eraser). These should be readable, shared named values, so that callers and the drawing board code cannot drift apart on what each number means.

Right now the pen_bg click sets a pen size of 6 and painter type 1, and the rubber_bg click sets size 60 and type 2. In DrawingBoardView and DrawingBoardImageView, paintType 1 means the plain pen and 2 means the eraser. Those board classes are being moved to the PEN_TYPE and SHAP constants in DrawingBoardConstants, so this caller should stop hard-coding the same integers. I switch the types to PEN_TYPE.PLAIN_PEN and PEN_TYPE.ERASER, and the sizes to PEN_SIZE.SIZE_2 and PEN_SIZE.SIZE_ERASER.

The type constants need not keep the values 1 and 2 for the board's sake, because the switch in creatNewPen and the eraser checks in onDraw and onTouchEvent compare against the same constants. The size constants should probably equal 6 and 60, so the stroke and eraser widths stay the same. I need to check that. DrawingBoardView still initialises penSize to a literal 6, which matches. A test should pin down that pressing the rubber button creates an Eraser and pressing the pen button creates a PlainPen, with the same widths as before.